Two install-time paths crash on ordinary devices. An install-referrer broadcast that carries no referrer, or no extras at all, should simply be ignored and start no service. A device that reports no Android ID should still have its referrer saved, but no device ID should be stored or logged as an install. Both cases need regression tests so they stay fixed.

In the receiver, a missing referrer extra is passed straight to Log.d, and the fallback then calls extras.getString even when the intent has no extras, so a bare INSTALL_REFERRER broadcast probably dies there. Reading it as an empty string, with the null extras case covered, lets the existing empty-referrer path skip starting the service. I also keep a caller-supplied ss_source when the parsed referrer lacks that key, instead of overwriting it with null. In DeviceHelper, onPostExecute calls equalsIgnoreCase on the android_id field, which is null when Settings.Secure has no ID. I return the looked-up value from doInBackground and use that result rather than the shared field, which another lookup may have left holding its fallback. A null check alone would not fix that.

The tests pin both outcomes. Two broadcasts, one bare and one with only ss_source set, must leave no started service. With ANDROID_ID set to null, starting InstallerService with a referrer must still save that referrer and leave the android_id pref empty.